The juz index screen's onCreate reads as if it were a copy of the bookmarks screen. The saved-state bundle is called bookmarkState. The toolbar, the RecyclerView and the list of entries all carry bookmark names. The parsed juz arrays are held in suraNames, suraArabicNames and suraPages. Anyone reading or changing this screen is led to think it handles bookmarks or surahs when it lists juz. The names should say what the code actually deals with, and the screen's behaviour must stay exactly as it is.

JuzIndex.onCreate sets up the juz index screen. It inflates quran_juz_index, sets the toolbar as the action bar with the juz-index title and an up button, and configures a RecyclerView with a vertical LinearLayoutManager. It reads three string arrays: juz_english_name, juz_arabic_name and juz_page. For each index below the length of the English-name array it parses the page with Integer.parseInt, builds a Surah and adds it to a list. That list goes into an IndexAdapter, which is stored in the static juzAdapter and set on the list along with a BookmarkTouchListener. The logic is fine. The problem is that the locals are named for bookmarks and surahs, and the Bundle is named bookmarkState instead of the usual savedInstanceState.

The fix is to rename the locals only. The Bundle becomes savedInstanceState. bookmarkToolbar becomes toolbar. The RecyclerView becomes juzList, the ArrayList becomes juzItems, the three arrays become juzNames, juzArabicNames and juzPages, and the per-item Surah becomes juzItem. These names all sit inside a single method, so no caller is affected. The same kind of cleanup is going on elsewhere: the snack fields in Bookmarks, the ad controller field in AppSettings, and the dot colour arrays in IntroHome, where the old names had active and inactive swapped. I am keeping this file in the same narrow style.

Some names the code hints at, I am leaving alone. The layout id R.id.bookmark_list is a resource name, and changing it would mean editing the layout XML, probably shared or copied from the bookmarks screen, so I keep it. The Surah type and BookmarkTouchListener are classes used elsewhere, and renaming them or adding a Juz model is a larger refactor than a naming cleanup should carry. The static juzAdapter field also stays. Its comment already explains why it is static and that each onCreate replaces it. The existing comment on array lengths and parseInt stays too, and still reads correctly with the new names.

Edge cases do not change, because control flow is untouched. The English-name array still sets the count. The Arabic-name and page arrays still need at least that many entries, or indexing throws. A page string that is not numeric still makes parseInt throw. juzItems.add(itemNo, juzItem) still appends in order. I need to check that no leftover use of the old names remains, especially bookmarkList, which also exists as a field name in Bookmarks. The compiler should catch any leftover here, since these are locals.

There is no new behaviour to test. A useful check is that the screen still comes up with one row per entry in juz_english_name, showing the matching Arabic name and parsed page, in the same order. The title should still be the menu_juz_index string. Tapping an item should still reach the touch listener as before. A build and a quick launch of the screen are enough to confirm the rename did not break anything.